Device-control code is inconsistent in two ways. Device events such as DeviceInfoEvent are imported from different packages in different places (`event` in one screen, `events` in another), so a poster and a subscriber can end up using different classes and an event is silently never delivered. The pen group store is also reached in mixed ways (`PenConfigStore.Accessor`, `PenConfigStore.accessor`). I want each device event to live in one place shared by all senders and listeners, and the group check to be one direct call on the store. Device behaviour must not change.

Today DeviceControlModel imports DeviceInfoEvent and PowerOffEvent from `event`, while DeviceDetailModel imports DeviceInfoEvent from `events`. If these are really two classes, which seems likely, EventBus matches subscribers by type, so a post from one model would never reach a subscriber written against the other. I will give the device events one home package, `deviceevent`, create PowerOffEvent there as a data class carrying deviceId and isPowerOff, and point both models at it. That matters more than the import tidy-up itself, because a stale import somewhere would compile cleanly and then quietly drop events.

The second issue is how the group check is reached. DeviceControlModel goes through `PenConfigStore.Accessor.hasGroup`, while the detail model, the local-area model, AutoShutdownCommander, LightModelManager and AudioPlayController use a lowercase `accessor`. I want one plain call, `PenConfigStore.hasGroup(deviceID)`, at every site. I won't add yet another wrapper, since the point is to remove the indirection. While the store's API is being touched, DeviceBindRepository switches from `clear`/`putGroup` to `clearGroups`/`bindGroup`, names that say they act only on groups. The same sweep moves the `MqttManager.instance` callers to `getInstance()`.

Each guarded method must keep its order exactly. In getDeviceInfo, and in the methods that start IdleTimer, the group check still comes first, so a device with no group starts no idle timer and publishes nothing. The boolean-returning sender still returns false, and the night-mode method still bails out before building its request. Other call sites have their own outcomes to keep: queryPlayInfo answers false, getMemoryList posts an empty response, and getDeviceInfoAwait fails at once. I also need to make sure `hasGroup` on the store reads the same map that `bindGroup` fills. Otherwise every check would quietly fail after a rebind.

Still to check are every subscriber of DeviceInfoEvent and PowerOffEvent, and every remaining reference to the old `event` and `events` packages and to the old store entry points. Once nothing refers to the old classes, I delete them. Tests should cover four things. First, with no group bound, getDeviceInfo posts nothing and the control methods return early, with false where they return a value. Second, after `bindGroup`, `hasGroup` is true, and after `clearGroups` it is false again. Third, a PowerOffEvent or DeviceInfoEvent posted by DeviceControlModel reaches a subscriber registered for the `deviceevent` type. Fourth, PowerOffEvent equality follows its two fields.